The rental booking vehicle details screen types its included details section as the generic ClickableTextBinding2. That does not match the vehicle-rules layout it actually shows. The field should expose the vehicle-rules binding so callers can reach the rules views with their proper types and get compile-time checks on them.

RentalBookingVehicleDetailsBinding holds the included details section as a public final field, detailsIncluded. The comment on that field says the included layout's views are reached through it. The field and its matching constructor parameter are both typed ClickableTextBinding2. Once the include points at the vehicle-rules layout, that type is wrong: code that talks to the rules views either will not compile or needs casts. I am switching both the field and the constructor parameter to ViewVehicleRulesBinding. The two must agree, because the constructor assigns the parameter to the field.

The same pattern is being cleaned up elsewhere. In MyRentalsVehicleBinding and FragmentOwnerMyBookingsViewRentalEndedBinding, RatingBinding2 is being replaced with ReviewCardBinding. So I am not adding a cast or a wrapper. I am making the declared type match what is included.

Some things still need checking. The concrete implementation that calls this constructor and binds the include probably has to pass a ViewVehicleRulesBinding. The layout include must point at the vehicle-rules layout. Any fragment that reads detailsIncluded and expects ClickableTextBinding2 members will have to be updated.

A test should inflate the screen and assert that detailsIncluded is a ViewVehicleRulesBinding whose root is attached to the details section.